The report managers locate their output directory by passing bare integers to PackageInstaller.BuildCreatePath. The XLS manager uses 14 in every builder, and the HTML and RTF managers use the same number. ReportMgr uses 0, 33, 5 and others. A reader cannot tell which directory "14" means without reading the installer, and a typo in one builder could send one report fragment somewhere else without anyone noticing. I want every call site to name the directory it means, using names defined next to BuildCreatePath. Behaviour, paths and error messages must stay exactly as they are.

Today every XLS builder starts the same way. The main report builder, the header, attribute, image and footer builders, and the CreateSubReport* methods each call PackageInstaller.BuildCreatePath(14,false) and keep the result in buildRpt. If that is null, they throw an Exception built from resource string "java0040". The exception text comes from a second BuildCreatePath(14,false) call. The comments say the report name is then appended to this path with no separator. So the directory id is a literal 14, repeated twenty times in this class alone. The HTML and RTF managers repeat it as well, and ReportMgr uses other bare numbers such as 0, 33 and 5 for the packages, CSReports and CFG directories.

The problem is readability and consistency. Nothing at a call site says that 14 is the reports-packages subdirectory. Someone copying a builder could type 15 and still compile. The ids belong to PackageInstaller, so the names should live there, next to BuildCreatePath, and the report managers should refer to them. From the other managers, the name for 14 is PackageInstaller.ID_REPORTS_PACKAGES_SUB_DIR. I still need to confirm it is declared in PackageInstaller with value 14, and likewise ID_PACKAGES_DIR as 0 and ID_CSREPORTS_PACKAGES_DIR as 33. If any value differs, this stops being a pure rename.

I considered other approaches. One is a private helper in ReportMgrXls that fetches the path and throws on null, which would remove the duplicated block. That is a larger change, though, and it would differ from the HTML and RTF managers, which have the same block. Another is a local constant per class, but that would spread the mapping across files and defeat the purpose. So I only swap the literal for the shared constant, in both the first call and the second call that feeds the message. Control flow, the null check and the message key stay exactly as they are.

There are a few edge cases. The second BuildCreatePath call inside the throw is odd: it runs after the first returned null, so it probably also returns null or a plain path string. Either way I keep it as it is, because changing the message argument is not part of this work. The "create" flag stays false in every report-manager call, and in ReportMgr it stays true for the first call and false for the message call. I must not flip either. Because the constant is a compile-time int, the bytecode should be identical as long as it is declared static final, so no caller sees any difference.

Beyond ReportMgrXls, the same substitution has to happen in ReportMgrHtml and ReportMgrRtf, including the variant where szReportFileDir is checked and only the message call passes 14. It also has to happen in ReportMgr for its other directory ids. Probably other files call BuildCreatePath with literals too, so I should search the project for every BuildCreatePath call with a numeric argument and convert them all, so no bare ids are left.

For tests, the useful check is that each id constant in PackageInstaller has the value the literal had: 14 for the reports-packages subdirectory, 0 for packages, 33 for CSReports. That pins the rename so a later edit to a constant value breaks a test rather than silently moving output. A behavioural test could make BuildCreatePath return null and assert that a builder such as CreateSubReportHdr throws before writing anything, using the java0040 message. It could also check that a normal run still writes to the same directory.